Opening a place in a maps app breaks when the address contains reserved characters such as '&', '#', '?' or commas, because the geo URI carries the address unencoded and the query gets cut or misread. Addresses should survive intact, while spaces still become '+'.

Right now getGeoIntent builds "geo:lat,lng" and, when the address is non-empty, appends "?q=" plus the address with only spaces swapped for '+'. Everything else goes in raw, and the string goes through Uri.parse. An address like "Smith & Sons #4" ends up with '&' splitting the query and '#' starting a fragment. Maps apps then get a truncated or wrong search string. A literal '+' in the address would also be read back as a space.

I'll pass the address through Uri.encode, which percent-encodes everything except unreserved characters and turns spaces into "%20". Then I'll replace "%20" with '+' so the documented form, "geo:50.45,30.52?q=Main+St+1", stays the same. Encoding after the space swap would turn the '+' into "%2B", so the order matters. A real '+' in the input now becomes "%2B", which keeps it apart from spaces. Non-ASCII text such as Cyrillic street names gets UTF-8 percent-encoded. The Javadoc needs updating to match. A test should check the plain-space example, an address with '&', '#' and '+', and that an empty address leaves no query.